The private helper that resolves nested values in `MemberReference`, and its counterpart in `EventMemberReference`, is misspelled `getSubFiledValue`. The name should read as a field lookup, so the code is easier to search and understand. Behavior must stay exactly as it is.

In `MemberReference`, `execute` evaluates the inner inference and passes the result to `getSubFiledValue`. That helper walks a `Map`, and for a `List` it recurses into each `Map` element until one returns non-null. `EventMemberReference` has a static two-argument helper with the same misspelling. It walks the remaining path segments, calls itself on nested entries with a shortened path, and passes the full path to each map inside a list. "Filed" is a typo for "Field". It makes the methods harder to grep for and reads like a bug. Both helpers are private, so fixing it is purely a naming change.

I am renaming the method to `getSubFieldValue` in both classes, including every recursive call site. Missing one would break compilation in that class. The logic stays untouched. That includes the full-path handoff for list elements in `EventMemberReference`, which is out of scope here. Because the methods are private, no outside callers should be affected, though a quick search for the old name across the project is worth doing. Existing tests covering nested map and list resolution should pass unchanged, and no new test is needed.